When an account test times out in its wait helper, the only clue is the assertion message with the latest toast. That is not enough to tell whether the request never reached the test server, whether the UI is stuck on an unexpected panel, or whether an SDK worker thread is blocked. The failure output should show enough state to diagnose these hangs without rerunning the test with ad-hoc prints.

Right now `waitFor` in AccountTestBase hands `TestEnv.waitFor(condition, 20000)` straight to `assertTrue`, with only `what` and `toast()` in the message. Log output from Robolectric isn't routed anywhere, so SDK logging is lost too. Individual tests have been patching around this. LoginPanelTest pumps for 3000 ms and prints the auth requests by hand, and that belongs in the shared helper instead. So I'll keep the wait result in a local. Only when it's false, I'll dump the last few requests the server received (the final 8 at most, guarding the start index with `Math.max(0, ...)` for short lists), with path, uuid header and body. Then I'll dump the view tree of each window through the existing `dump`, and short stack traces of threads named "mpg…" or "HTTP…". After that comes the same assertion.

In setup I'll point `ShadowLog.stream` at System.out so SDK logs appear alongside. Printing the dump only on failure keeps it out of passing runs. Afterwards the one-off prints in LoginPanelTest can go.